The permission helpers compare Build.VERSION.SDK_INT against bare numbers like 23 and 19, and this happens in several classes. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss in review. The version checks should say plainly which release they mean. Behaviour on every device must stay exactly the same.

PermissionHelper uses bare API levels in four places. The overlay check in the dialog path and in hasOverlayPermission gates Settings.canDrawOverlays on SDK_INT against 23. isFloatingWindowAllowed and checkAppOp gate the AppOpsManager path on 19. That last one is odd, because checkAppOp is already annotated @TargetApi(Build.VERSION_CODES.KITKAT) while its body compares against 19. I want these to read Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, so the intent matches the annotation and lint understands the guard. The constants are compile-time ints with the same values, so every comparison keeps its exact bound and direction. The >= stays >= and the < stays <, and no device sees a behaviour change. The literal 24 for OP_SYSTEM_ALERT_WINDOW stays as it is with its comment, since that op isn't a public constant I can reference.

The same habit appears elsewhere, so I'm doing the cleanup across files. PermissionGuideActivity has the same overlay and app-op checks, plus raw intent strings and flag numbers that have Settings and Intent constants. DeviceUtils compares against 16, which is JELLY_BEAN, and FloatBallState against 26, which is O. In FloatWindowManager I'm shortening the fully qualified names and using PixelFormat. There's no new logic to test. A compile plus a quick check that the overlay prompt still appears on an M+ device without the permission would be enough.